The deferred-requests test in RequestImplTest releases the servant gate before the client asks for any reply. So it never checks that get_next_response waits for a reply that has not arrived yet. It also never checks the ready queue after get_response is called on each request. Both behaviours should be covered.

Today the test sends three deferred requests, checks that poll_next_response is false, and then completes servant.gate by hand. It waits on reqs[0].get_response(), asserts that a reply is ready, drains the three replies, and finally asserts that nothing is left. Because the gate opens before get_next_response is ever called, the blocking path is not exercised. The test also touches get_response for only one request, so it says nothing about whether get_response takes entries off the queue that get_next_response reads from.

I plan to have the gate complete itself with completeOnTimeout(null, 1, TimeUnit.SECONDS). The first get_next_response then has to block until the servant is released, and it cannot hang forever. TimeUnit probably needs an import. Inside the loop, after each reply, I will call get_response on every request, including ones already returned, so repeated calls must be harmless. Then I will assert that poll_next_response equals n < 2, meaning true while replies remain and false after the last one. That check replaces the trailing assertFalse. The existing checks on arguments and on seen == 7 stay as they are.